The add-product screen's view model reads the repository's result streams through get-style method calls such as getFillProductResult() and getGetMeResult(). That no longer matches how the repository contract exposes these streams, so the view model is out of step with its contract and with the other view models being brought into line. The view model should read each stream the way the contract now offers it. The LiveData it exposes must keep exactly the same public names, including the misspelled commissionArrryList that callers depend on, and the same lazy, disposable-tracked behaviour.

Right now every LiveData in AddProductViewModel is built lazily by calling a repository method like getColorListResult(), getAddProductResult() or getCommissionArrayResult(). The result is passed to toLiveData(compositeDisposable), so the subscription is created on first access and torn down with the view model. The repository contract, AddProductDataContract.Repository, now exposes these streams as Kotlin properties rather than functions, probably as vals, so the method-call form is the wrong shape. In Kotlin the idiomatic way to read them is plain property access: fillProductResult, productDetailResult, addProductResult, getMeResult, commissionArrryList's source commissionArrayResult, and so on.

I'm keeping the view model's own surface untouched. submitProductResult still wraps the add-product stream. getMeResult is still the view model's name even though the repository property now shares it. That's fine because I always qualify it through repository. commissionArrryList keeps its odd spelling, as its comment demands. Each accessor stays inside by lazy, so the repository property is read once per view model and the resulting LiveData is shared by all observers. The subscription still ends up in compositeDisposable. Even if an implementation builds a fresh stream on every property read, nothing changes in behaviour, because the read happens only once inside the lazy block. I'd rather switch to properties than keep get-prefixed functions on the contract. Other view models already read streams such as reportReasonListResult as properties, and a get-style call against a contract that declares only the property would not compile.

The same alignment has to happen wherever these contracts are consumed. ApproveViewModel, ProductInfoViewModel and ReturnProductViewModel need the same property access. ProductDetailViewModel goes the other way for cart and likers repositories that still expose functions. Its getPromotedListingLink and getFastSaleListingLink functions become fetch-prefixed, which probably avoids a clash with the JVM getters of the promotedListingLink and fastSaleListingLink properties. Repository implementations must override the vals. Fakes or mocks written against the old Kotlin function names still need a look. The JVM getter names such as getGetMeResult likely stay stable for any Java callers.

A test should pin down three things. First, each exposed LiveData, accessed twice, returns the same instance. Second, the repository property is read only on first access. Third, a value emitted on a repository stream, for example commissionArrayResult or addProductResult, arrives on the matching view-model LiveData under its unchanged public name.